ProfileOverviewViewModel imports Compose's mutableStateOf under the one-letter alias t, so every state holder in the class reads as t(0), t("") or t(0f). Anyone reading or reviewing the view model cannot tell at a glance that these fields are observable Compose state rather than calls to some unrelated helper. We want the state fields to be obviously Compose state when read, with no change in behaviour: same initial values, same types, and the same public properties for the screen to read.

Right now the file imports androidx.compose.runtime.mutableStateOf as t, and every state field goes through that alias: progressState, _currentStreaks, badgeCount, and the screen-facing ones selectedReceiver, visitedProfile, points, level, levelProgress and displayedLevel. The "View" properties such as progressStateView and currentStreaksView are plain references to those same objects, as the KDoc says. Nothing is wrong at runtime. The issue is that t tells a reader nothing, so whether a field is recomposition-tracked state is hidden behind a name I would have to trace back to the import.

I'm dropping the alias and importing mutableStateOf under its real name, then replacing each t(...) call with mutableStateOf(...) and keeping the arguments exactly as they are: 0.0F, 0, 0, "", "", 0, 0, 0f, 0. Type inference gives the same MutableState<Float>, MutableState<Int> and MutableState<String> as before. I considered switching the fields to `by mutableStateOf` delegation or exposing read-only State for the View properties. Both change what callers see, because they read and write these as MutableState objects. Keeping the fix to naming only means no call site has to move. The other aliased imports, like AudioPlayerViewModel as AudioPlayDelegateImpl, are a separate cleanup and can stay for now.

Since this is one file and t is only the import alias, I need to search the file for any remaining t( call so nothing still points at the old name. The build will catch any I miss. Behaviour stays the same, so there is no new test to write. It's worth checking that existing tests on ProfileOverviewViewModel still pass and that the View properties are still the same instances as their private fields.